When correcao_anual is "S", saving a record turns the entered annual percentage the wrong way: a user who types 5.00 (meaning 5%) gets 500 stored. The value should be stored as a fraction, 0.05, so that annual corrections are calculated correctly.

On INSERCAO or ALTERACAO, when correcao_anual is "S" (case-insensitive) and percent_anual is not null or empty, the hook multiplies percent_anual by 100. The comment says the same thing, with 0.05 becoming 5.00. That is backwards for how the value is entered, since users type a whole percentage. I will divide by 100 instead and update the comment to say 5.00 becomes 0.05. BigDecimal.divide with no rounding mode is fine here, because dividing by 100 always ends and never throws. The result comes out as 0.05 for both 5 and 5.00. The guard conditions stay the same.

Two things still need a look. The database column probably needs enough decimal places to hold values like 0.0525. On ALTERACAO, if the edit screen loads the stored fraction and saves it back unchanged, the value would be divided again. Tests should check that 5.00 is saved as 0.05, and that values are left alone when correcao_anual is not "S" or percent_anual is empty.